In the sign-in result handler, the Apple and Azure/Teams sign-in calls go through `ApiClient.ssoSignIn`. The matching paths in `SignInCallback` call the client through a different entry point. The same backend operations, `_appleSignIn` and `_azureTeamsSignIn`, should be sent the same way wherever they are called. That way the SSO flows behave the same and are maintained in one place, not split across separate client methods.

When `SignInResultHandler` gets an Apple success token, it builds a parameter map and turns loading on. It then calls `ApiClient.ssoSignIn("_appleSignIn", ...)` with a `SignInCallback` of kind 2. The Azure path works the same way when the SSO client IDs include an Azure ChatLLM entry. It builds its own map, where `azureToken` is always present and the signup token and mobile signup flag are added only when `isLoaded` is true. It then calls `ssoSignIn("_azureTeamsSignIn", ...)` with kind 3. `SignInCallback` is moving its own two calls to `ApiClient.invokeOperation`. If this handler stays on `ssoSignIn`, the client has two entry points for identical operations.

I will change only the method name. The operation names, the maps, the callback kinds, the loading toggles and the "Something went wrong" fallbacks all stay as they are. Before relying on this, I still need to check that `invokeOperation` accepts the same map-and-callback arguments as `ssoSignIn`. I also need to check whether `ssoSignIn` does any extra work that would be lost, and whether it has other callers or can be removed. A test should confirm that each flow still sends its operation name and parameters unchanged and calls back with the same kind.